The delete-plate bottom sheet in the traffic-infringement feature does not build. It points at layout, style and navigation-argument symbols that the project cannot resolve. Its `navArgs` import also comes from the wrong package for a fragment. The sheet should use the app's real delete-plate layout and bottom-sheet dialog theme, and the navigation arguments generated for this destination. Then it compiles, opens with the right look, and hands the correct plate details to its view model.

Right now the fragment imports `ResourceLayouts` and `ResourceStyles` from an `h60` package and `DeletePlateArgs` from `p60`. I can't tie those names to any module the feature depends on. `navArgs` comes from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. The layout field `bottomSheetDeletePlate` and the style `bottomSheetDialogTheme` also don't follow how R fields are named. Layout fields match the file name, so the real one should be `bottom_sheet_delete_plate`. The style field should follow the declared style name, which I expect is `BottomSheetDialogTheme`. So the fix is to point every reference at what actually exists. That means the app's `R.layout` and `R.style` under `com.prisalin.app.android`, and the Safe Args class generated for this fragment.

I'll keep the existing local names by importing with aliases. The class body then stays as it is, apart from the two field names, and I don't have to rename usages. `ViewModelDeletePlate` takes the same args type, so it has to import the same generated `BottomSheetDeletePLateArgs` under the same alias. Otherwise Koin's `parametersOf` would hand over a type the view model doesn't expect. That view model also has to read `details` as a property, the way Safe Args exposes it, and its own navigation and retry calls need fixing. I should also check that this feature module can see the app's R class and that the style really exists there. A test should open the sheet with delete-plate args, then check that it inflates the right layout, uses the bottom-sheet theme, and passes the plate number through to the delete call.